The report screen's media-size check calls utility helpers through meaningless names like m_2 and k_2, so nobody can tell at a glance what is being tested. Make it read clearly as "is this an image" and "how large is the file", with behaviour unchanged.

In `report`, the guard currently calls `m_2.a(imagePath)` and, when that is false, takes `k_2.l(imagePath)` as a length. It rejects anything over 20 * 1024 * 1024 bytes, and a file of exactly that size passes. The comment only hints at what the two calls do. I am switching to `ImageUtils.isImage` and `FileUtils.getLength` from the same utilcode package. The same cryptic helper names show up elsewhere: `k_2`, `f_2` and `s_2` in the settings screen and `k_2` in the web data cleaner. So this is a project-wide rename rather than a local alias or wrapper, which would only hide the unclear names in one more place.

The point is that nothing changes in behaviour. The `!isImage` branch, the strict `>` comparison and the 20 MB bound all stay as they are. I still need to confirm that `FileUtils.getLength` accepts a path string and returns the same value the old call did, including for a missing file. A test should check that a non-image of exactly 20,971,520 bytes passes, that one byte more is rejected, and that images skip the size check.